The test helpers and tests reach into the player library and song model through single-letter names like `g.y.b.e_2.d().d()`, `song.c` and `song.b`. Nobody can tell what they do without digging. The player code now uses readable names (StarrySky, songUrl, songName and so on), so the test helper should use the same names. Tests should read clearly and keep compiling against the renamed API.

The helper builds a test song by setting `b`, `d`, `e` and `c` on SongInfo. It then registers `c` with ShadowMediaPlayer as a three-minute media entry. Going by the other tests, those fields are id, title, artist and url. `reconnect()` clears the prefs and then calls five things whose meaning is hidden behind letters: `e_2.d().d()`, `.f(list)`, `.b(false, 100)`, the static flag `b` and `a.b()`. From how the other tests use them, they are probably stop, replace the play list, set the repeat mode, the "service is bound" flag and a rebind. The SongInfo fields and the player entry points have been renamed across the codebase: songId, songName, artist and songUrl, then StarrySky.with() with stopMusic, updatePlayList, setRepeatMode, isBindService and INSTANCE.bindService. This helper won't compile until it follows suit.

I'm keeping the behaviour identical. The order of the calls stays the same, the `(false, 100)` arguments and the 180_000 ms duration stay, and so does the final idleMainLooper. Only names change. Keeping the order matters because the bound flag has to be cleared before the rebind. Every other test that touches these members needs the same renaming. The existing player, activity and screen tests already pin down the behaviour, so passing them with only the same renaming shows the rename kept the meaning.